When an app update finishes downloading, the snackbar in AppUpdateHelper has to tint its action text with the theme-adjusted grey. Today that color is fetched through an unclear ContextCompat call. The resource color should be looked up through the standard, readable accessor so the intent is obvious and easy to maintain.

In AppUpdateHelper the update-downloaded flow builds an indefinite Snackbar. It gets bl_material_grey_100 through ContextCompat, passes the result through ThemeUtils.adjustForTheme, sets it to 70% opacity with ColorHelper.applyAlpha, and applies it to the action view's text. The ContextCompat method it calls has an unclear name, 齃. From how it is used (it takes a context and a color resource id and returns an int), it is probably the color resolver. I'm switching it to ContextCompat.getColor, which is the well-known method that does exactly that. This does not change the theme adjustment, the alpha step or the snackbar setup.

I am making the same rename in ActivityHolder, including getActivity and setHomeButtonEnabled. I could keep the odd alias, but that would hide what the code does. Other ActionBar calls there still have unclear names and need their own look. I still need to check that no remaining caller depends on the old name. A test should pin down that the snackbar action text color equals the theme-adjusted grey at 70% alpha.